DependencyUtils has picked up small warts that make it harder to read and trip static analysis. One method builds a pretty-printing Gson instance and throws it away, which is pure wasted work on every JSON serialization. Several methods declare loop variables far outside the loops that use them, or hold entry sets and intermediate results in temporaries that serve no purpose. I want the class tidied so each method says plainly what it does, with no unused objects or imports left behind. Behavior and output of every public method must stay exactly the same.

Today the serializer that turns the plugin dependency map into JSON fills a JsonObject, then calls new GsonBuilder().setPrettyPrinting().create() and discards the result before returning JsonConvertor.toString(jo). That Gson instance is never used, so the returned string cannot depend on it. The only effect is an allocation on every call and an import of GsonBuilder that exists just for that line. I'll drop the statement and the import. I should still check that nothing else in the file uses GsonBuilder, but as far as I can tell that call is the only use.

The other problem is style. The method that walks pluginDependenciesMap with an explicit iterator declares Map.Entry entry before the while loop and assigns it inside. calcJarBeans declares JarBean jarBean at method scope. calcJarRelatedPlugins does the same, outside both nested loops. calcDependencyJarBeans and calcDependencyJars each store dependencies.entrySet() in a local and keep a jarBeanSet or jarSet temporary that is assigned once and then put straight into the result map. None of these widened scopes is ever read after the loop, so they only add noise and let a variable leak into places it doesn't belong.

In the explicit iterator loop I'll move the entry declaration into the loop body. I'm keeping the Iterator rather than switching to a for-each, because that method may remove entries through the iterator further down. Iterator.remove is the safe way to do that, and I'm not changing the control flow. In calcJarRelatedPlugins the jarBean is used several times, for the get on relatedMap and then presumably as the key for put, so I'll keep it as a named local, just declared where it's assigned. In calcJarBeans and the two calcDependency* methods the temporaries are used exactly once, so I'll inline them: add new JarBean(dep) directly, and put calcJarBeans(...) or calcJars(...) straight into the result.

There are edge cases to keep identical. The ".jar" filter via indexOf(...) == -1 followed by continue stays as it is. Each result map is still sized with dependencies.size(). A non-jar dependency is still skipped. Empty input still yields an empty map or set. Inlining doesn't change evaluation order, because each call happened right before the put anyway.

Nothing else has to change with this. The public signatures stay the same, so callers are unaffected. The same kind of cleanup is going on elsewhere in the codebase: HdfsJarGate, MavenUtils and the descriptor formatters get redundant reassignments removed and generic types tightened. That work stands on its own and doesn't depend on this.

For tests, behavior is what matters. The JSON produced from a small plugin dependency map should match exactly, string for string, what it produced before, so that dropping the unused Gson object is confirmed not to change the formatting. calcJarBeans should ignore entries without ".jar" and deduplicate equal jars. calcDependencyJarBeans and calcDependencyJars should round-trip a map to equivalent jar sets per key. calcJarRelatedPlugins should map a jar shared by two plugins to both plugin names. The custom-policy filtering method should still copy only entries whose policy is DependencyPolicy.Custom into retMap.